ViewModelFactory implements an interface named n0 rather than the lifecycle library's ViewModelProvider.Factory. Fragments that now build a real ViewModelProvider with this factory need it to be accepted there, so RfidTagViewModel and EntryViewModel can be obtained through the standard provider API.

ViewModelFactory picks what to build from its kind. Kind 0 builds an RfidTagViewModel from a QR code string held in arg, and every other kind builds an EntryViewModel from a Context. All of this sits in a single method, a(Class), which fits the unclear n0 interface. TargetDetailFragment is moving to new ViewModelProvider(store, factory, extras) and provider.get(key, modelClass), and that constructor takes a ViewModelProvider.Factory. So the class should implement ViewModelProvider.Factory and provide the generic create(Class<T>).

I'll keep a(Class) and have create call it with an unchecked cast to T, suppressed locally. That leaves any other callers of a working and puts the switch in one place. I'm not rewriting the switch around create.

Edge cases: the cast is unchecked. If a caller asks for a class that doesn't match the kind, the failure only shows up at the caller's use site, so kind and arg still have to agree as the class comment says.

Still to check: whether anything else implements or calls n0. A test should pin down that kind 0 yields an RfidTagViewModel through ViewModelProvider, and that repeated get calls with the same key return the same instance.